When the player's step is blocked by more than one thing in the same move, such as a wall tile plus a sprite, or two sprites at once, the game undoes the step once for each blocker. The player then lands behind where they started, sometimes by several steps. Also, picking up resources while touching two of them can skip the second one. Moving into a blocker should just cancel that step and leave the player where they were. Every overlapping resource should be handled. As it is, the player slips through walls or drifts backward unpredictably.

Right now the movement routine adds xx and yy to game.x and game.y, then runs a chain of independent checks. These are the tile check (checkTile result 9, hitsSolid, or out of the map bounds), the sprite list, a second item list, enemies, rockets, and then the resource loop. Each check that finds a collision subtracts xx and yy again. Nothing records that the step has already been undone. So a move that touches a solid tile and a sprite reverts twice and puts the player one full step behind the start. Each extra collision pushes them back once more. The wlId resource pickup does the same subtraction, so it stacks with the rest.

The smallest fix that keeps the current structure is to zero xx and yy right after every revert. A later check still subtracts, but by nothing, so the step is undone exactly once. I could restructure this into a single "blocked" flag checked at the end, but that would change when avoidObstacle runs relative to the revert. avoidObstacle may shift the sprite a further 12, and I don't want to disturb that here. The collision tests themselves presumably use the current game position, so later checks now test against the restored position. That seems correct. The slId branch never reverts position, so it only needs the index fix.

In the resource loop, removing an element from wlList while looping forward with i skips the next element. Decrementing i after removeElement fixes that for both the wlId and slId branches. Tests should cover these cases: a step blocked by a tile and a sprite together ends exactly at the start position. Two overlapping enemies still leave the player unmoved. Two adjacent wl resources hit in one step are both removed, and baseScore goes up by two.